The model classes for web data transfer and secure messages name their JSON keys with the annotation from the in-house `json` package. We want them to use Gson's standard field naming instead, so that a Gson-based serializer keeps the same wire names ("signId", "status", "signResult", and so on).

Today `SignResultRequestData` marks `signId`, `signResult` and `status` with `json.SerializedField`. Gson does not read that annotation. If these objects pass through Gson, the key names come from the plain field names unless the Gson instance uses a naming policy or adapter that reads our annotation. Whether any such policy exists still needs a look. Swapping to `com.google.gson.annotations.SerializedName` with the same string values pins the wire names explicitly. For these fields the strings match the field names, so the output should stay the same. Keeping the custom annotation and teaching Gson about it is the other option, but that means maintaining a bridge for something Gson already provides.

The same swap has to be done in every data class that imports `json.SerializedField`, in both the webdatatransfer package and securemessage. Nested types such as `SignResult`, and whichever other files still use the old annotation, need checking too. A leftover usage would otherwise keep the old dependency around. A test should serialize and deserialize `SignResultRequestData` with Gson and assert the exact keys, including how the enum `status` round-trips.